The user home page fragment shows its tabbed pages ("参与设计" and the others) through a ViewPager whose adapter is tied to the hosting activity's fragment manager. Those page fragments belong to this fragment and should follow its lifecycle. Also, when the view is rebuilt, the pager should still get its adapter back, so the pages do not come up blank.

Right now initEventAndData builds mMyFragmentPagerAdapter with _mActivity.getSupportFragmentManager(). It only calls setAdapter on mFragmentUserHomePageVp inside the null check that guards adapter creation. The page fragments (DesignFragment and the others) are nested inside this fragment, so registering them with the activity's manager is the wrong owner. They can outlive this fragment, clash with other fragments in the activity, or be restored in the wrong place. I'll construct the adapter with getChildFragmentManager() so the pages are scoped to this fragment.

The second issue follows from the null checks. The comment says they exist so that tabs, pages and adapter are not rebuilt when initEventAndData runs again. But if the view is recreated, mFragmentUserHomePageVp is probably a fresh view that never receives the cached adapter. So I'll keep creating the adapter only once and move setAdapter out of the guard, so it runs on every call, just as setTabData already does. A test should recreate the view, with the fragment instance kept alive, and check that the pager has an adapter and that the pages live in the child manager.